When the verification screen is opened with an empty token, the status request is refused, but the loading dialog stays on screen forever. The user is stuck behind a spinner. A refused status should take the loading dialog down so the screen stays usable.

In VerificationActivity, the status observer handles Resource.ResourceState.ERROR by only logging "Status Error!". The success path hides the loading dialog, but the error branch never does. A refused status, such as one sent with an empty token, therefore leaves the dialog showing. The smallest fix is to call hideLoadingDialog() in the ERROR branch, next to the log. The same activity also passes a bare lifecycleOwner into the tooltip's setLifecycleOwner. Giving it the activity itself, this@VerificationActivity, makes it clear that the balloon is tied to the screen that shows it.

In VerificationScreensTest, I add a case to the existing status test. It starts VerificationActivity with "token" set to "" and waits until ShadowDialog.getLatestDialog() is no longer showing. The wait matters because the refusal arrives asynchronously. It also assumes the loading dialog is the most recent dialog, which is probably true at that point. That pins down the behaviour: the error path, and not only success, must dismiss the dialog.